The rule that turns a table field name into a record property name (Name becomes name, a.b.c becomes a_b$c) is written out inline in MappingUtils.buildMapping. The same rule is copied into QueryHelper.getPropertyName, and the comment there only promises that the two agree. The rule should live in one shared place so that the Hibernate mappings and the queries cannot drift apart.

Right now buildMapping loops over the table fields. For each field it takes the part before the last dot, replaces the dots there with underscores, adds "$" and the last segment, and lowercases the first letter with StringHelper.lowerFirst. QueryHelper.getPropertyName repeats those exact steps by hand, so any change to the mapping rule has to be made twice. If someone forgets the second copy, queries would name properties that the generated mapping does not contain.

I'll move the rule into a public static getPropertyName(String fieldName) on MappingUtils. buildMapping will call it, and so will QueryHelper, which can then drop its StringHelper import. I'm putting it in MappingUtils rather than QueryHelper because that class owns the mapping the names must match. Behaviour should not change. A name without a dot only gets its first letter lowercased. For a.b.c, only the last dot becomes "$". The recId check and the case-insensitive duplicate check stay in buildMapping. A test should pin "Name"→"name", "A.b.c"→"a_b$c" and "x.y"→"x$y". It should also check that QueryHelper returns the same values for fields that exist.